The network tasks each hardcode their full server address, and the hosts don't agree. At least one task uses a different domain, and another points at a LAN IP. The endpoint should be configured in one place, so every request reaches the same server and switching environments means a single edit.

Right now ParkRecordTask builds its request params and passes a literal URL for the merchantpark endpoint to mJsonAccess.execute. Many sibling tasks do the same. The park-related tasks repeat that URL, and the chat, friend and history tasks repeat a merchantpost URL. ChangeParkRecordTask spells the host differently, and GetUserInfoTask targets a LAN IP for the user endpoint. These copies already disagree, which is the real problem: a request can quietly go to the wrong server.

I'll point every task at shared constants on the common Settings class: PARK_URL, POST_URL, and BASE_URL plus the path for the user endpoint. I'm choosing this over per-task fixes so the host is defined once. For ParkRecordTask, only the URL argument and an import change; the params and the result cast stay as they are. Other tasks I haven't reached probably need the same treatment, so I'll search for leftover literals. A test should check that each task builds its request from those constants.